The DSA key pair generator in com.aspose.html.utils uses its own in-house interface and tuple type for key pairs. Callers built against the Bouncy Castle crypto API cannot use it directly. It should plug in as a standard Bouncy Castle key pair generator returning the usual key pair type, so DSA signing code can rely on one library's types.

Right now DsaKeyPairGenerator implements AsymmetricKeyPairGenerator. generateKeyPair reads the domain parameters and SecureRandom from DsaKeyGenParameters, picks x, computes y as a.modPow(x, p), and wraps the public and private keys in a KeyPairTuple. The signer next to it has the same problem with SignerEngine, so I am moving both to Bouncy Castle types together. The generator will implement AsymmetricCipherKeyPairGenerator and return AsymmetricCipherKeyPair. The signer will implement DSA and use ParametersWithRandom.getParameters instead of getWrappedParameters. I am not writing an adapter over the old interfaces, because that would leave two parallel abstractions to maintain.

The init method probably needs to accept Bouncy Castle's KeyGenerationParameters, so I have to check that DsaKeyGenParameters fits that cast. I also need to check that DsaPublicKey and DsaPrivateKey are acceptable as AsymmetricKeyParameter for the pair constructor. Every caller of KeyPairTuple and of the old interfaces needs a look too. A test should generate a pair and assert that y equals g^x mod p. It should then sign and verify through DsaSigner using the returned getPublic and getPrivate keys.